The weather screen shows the chance of rain wrong. The API sends it as a fraction between 0 and 1, but the screen puts a percent sign straight after the raw value, so users see "0.4%" instead of "40%". It should show a proper whole-number percentage.

In WeatherActivity, the view named windTextView actually shows the precipitation probability. It is set to the raw `weatherResponse.list[0].pop` with "%" appended. Since `pop` is a fraction from 0 to 1, a 40% chance comes out as "0.4%". The cause is a missing scale factor, not bad data. I'll multiply by 100 and call `roundToInt()`, the same rounding the temperature already uses, so the result is a whole-number percent. I'll also update the comment above it so it says `pop` is a fraction. I'll leave the odd view naming alone, because windTextView showing pop and pressureTextView showing wind speed is layout wiring I'm not touching. Boundary values should come out as "0%" and "100%". Floating-point products like 0.29 × 100 give 28.999…, so rounding, not truncation, matters.

The forecast test already compares several text views against the served data. It should add windTextView with the expected value computed as pop × 100, rounded, plus "%". That way the test pins down the scaling and not just the presence of a percent sign.